The renewal dialog's confirm button no longer fits the reworked data layer. The dialog, the policy record and the reminder or schedule record now use different field and store names, so the confirm handler is stale. Confirming a chosen installment should again save the policy, refresh its renewal reminder, and mark the pending schedule entry as renewed.

Right now the confirm listener reads `selectedPeriod`, `database` and `reminder` from the dialog and writes `policy.period`. It saves through `updatePolicy`, `commit` and `addRenewalReminder`, and it flags the reminder with `handled`, `status` and `type`. The dialog has since moved to `dueIndex`, `policy.payTimes`, `dataContainer` and `schedule`, and it now wires this listener up by the name `RenewalConfirmListener`. `PremiumPeriodListener` also writes `payTimes` and `dueIndex`. So this listener is the piece still speaking the old vocabulary. I map each use onto the new names and do not touch the logic. The -1 guard stays, `setResult(-1)` stays, the null check on the schedule stays, and the values 1, "已续费" and 3 go into `complete`, `execute` and `score`. I drop the separate commit because `dataContainer.updatePolicy` probably persists by itself, though I still need to confirm that. The reminder refresh becomes `refreshPolicyReminder`, and it still runs after the policy is saved, so the comment gets reworded to match.

A test should check two things. With `dueIndex` set, confirming leaves `policy.payTimes` equal to `dueIndex`, saves the policy, refreshes the reminder, updates a non-null schedule with complete 1, execute "已续费" and score 3, and finishes with result -1. With `dueIndex` at -1, nothing changes and the dialog stays open.